The partner/user data that gets attached to the device profile is stored in fields whose names have nothing to do with what they hold. The language code goes into the network-type field, the hashed user id or email goes into locale, and gender, zip, city and state go into time zone, device id, app version and SDK version. Customer, internal and uid values end up in OS version, model and platform. These real device fields get overwritten and the code is hard to follow. The profile should carry this partner data in properly named slots and leave the device attributes intact.

Right now DeviceProfile only has device-oriented fields such as timeZone, networkType and countryCode, plus an extras map, and callers reuse them as generic storage. In ConductorUtils, setNetworkType receives the language code and setLocale receives the hashed user id or mail address. setTimeZone, setDeviceId, setAppVersion and setSdkVersion carry gender, zip, city and state. applyCustomerIds pushes the customer id, internal id and uid into setOsVersion, setModel and setPlatform. ConductorConfig then reads these back under the same wrong names to build the "language", "partner1Id", "partner2Id", "primaryId", "email", "gender", "city" and "state" JSON. It works only because reader and writer agree. The price is that the real device values are clobbered and nobody can tell what a field means.

I'll give DeviceProfile dedicated String fields with plain getters and setters: languageCode, hashedUserId, gender, zipCode, city, state, customerId, internalId, uid and loginTime. I'm not using the extras map, because typed accessors keep both sides checked by the compiler. Every writer and reader has to move together: ConductorUtils, the language split in ConductorConfig, and the partner JSON builder. Any leftover use of the old getters for partner data would silently send empty values. The class is Serializable, so the new fields probably need a look for any persisted profiles. A test should set each partner value and check that it lands under the right JSON key, and that the device fields stay untouched.